When a shared PLT material is added with a picture already within 500×500, the thumbnail uploaded is not the picked image. The uploaded thumbnail should always be the picture the user chose, whether or not it needed shrinking, so the listing shows what they picked.

In both the gallery and camera paths, the fragment calls ImageTools.scaleCompressImage with a 500×500 bound and a target of the scale-image file path. It stores the result in desImageUrl for the image view, and uploadImage() later sends the scale-image file as the thumbnail. The current comment says the result is "only shown in the image view", which hides the fact that the upload depends on that file. My guess is that when the picture already fits, scaleCompressImage leaves it as it is and writes nothing to the scale path. The upload then sends a stale or missing file. The new test's note ("which scaleCompressImage leaves as it is") points the same way.

I'd rather not change scaleCompressImage itself, since other callers may depend on its behaviour. Instead, right after it returns, I call a helper, copyToScaleFileIfUnscaled, with the source URI and the result, so the scale file holds the picked bytes. The camera branch needs the same call with takePictureUri. The private fragment has the same flaw and gets the same fix. I also update the comment. The test picks an image within 500×500, submits, and asserts the stored thumbnail's bytes equal the picked file's bytes.